Several names in the ad code describe something other than what they hold or do. The banner's placement request field is called adInfo. The Unity maps of store package names are called placementIds and placementMap. VideoService.requestAd actually reports a video finish. These names mislead readers, so each should be renamed to say what it really is.

In MoPubBannerAd, the adInfo field is a PlacementInfo. loadAndShow fills it with the placement id, width and height and passes it to PlacementSelector.requestPlacement with "8","1". MoPubBannerListener later reuses it through owner.adInfo for the "0","4" and "8","2" calls. It is the placement request object, not ad info, so I am renaming it to request. The field is package-visible because the listener reads it, so I keep that access and only change the name.

The same confusion shows up elsewhere. UnityAdapter.placementIds and UnityInterstitialAd.placementMap are keyed by placement id, but the values WebViewPackageResolver stores in them are store package names, so both become packageNames. VideoService.requestAd is reached from VideoAdManager's finish path with a completed flag, so it becomes reportFinish. The call sites I know of are the listener, the resolver, both onUnityAdsStart handlers and VideoAdManager. I still need to search for any other callers. Behaviour does not change, so the check is that everything compiles and the request arguments stay the same.